Stored values such as the user token and profile data are read through an unclear helper, `g_2.c(...)`. That makes the edit-profile screen and many other places hard to follow. Every read of these values should go through the Hawk storage library directly, using the same keys, so the code is readable and consistent.

In this activity, the profile is loaded with `g_2.c("profile_data")` and cast to `ProfileResponse.ProfileData`. The token for `updateProfile` comes from `g_2.c("user_token")` cast to String. The name `g_2` says nothing about where the data lives. I believe it is a thin accessor over Hawk storage, since the keys look like Hawk keys. I still need to confirm that `c` is a plain get and adds no default or side effect. If it is, `Hawk.get(key)` is a direct replacement. Its generic return is cast the same way, and the null behaviour for a missing key should match. I am not keeping a wrapper, because the goal is to make the storage visible.

The same swap has to happen everywhere `g_2` is imported. That includes the profile upload, password, bank, upgrade, marketing and jalbelix code, and probably more. Only after that can `g_2` be checked for unused status and possibly deleted. The keys must stay exactly "profile_data" and "user_token". A test should store a token and a profile under those keys and check that each screen sends that token and pre-fills the profile fields.